During live playback, a heartbeat kickout never reaches the player, so a kicked-out viewer keeps watching and never sees the kickout message. The player should receive kickouts while a video plays and show the kickout message, not only between videos.

Today onVideoStarted unregisters the presenter from EventBus and onVideoEnded registers it. The comment says the same thing: kickouts reach the presenter only between one video ending and the next starting. That is backwards. A kickout matters while something is playing, and it is pointless once playback has stopped. So I'll swap the two bodies: register in onVideoStarted if not already registered, unregister in onVideoEnded if registered. I'll also fix the comment to say "between a video starting and its end". The isRegistered guards stay, so repeated start or end calls don't throw.

I should check whether anything else unregisters the presenter on teardown, since a video that never ends would otherwise leave it registered. The live playback test should post a HeartbeatKickoutEvent while a channel is the one playing, even when that channel is showing the DRM error. It should then wait until player_error_heartbeat_kickout appears among the shown texts.